Null-parameter and equality checks across the app.ui classes go through an unclearly named helper, g5.k_2, whose purpose isn't obvious from its name. They should call the standard Kotlin intrinsics instead, so readers can see what each check does and behavior stays as it is.

Right now LanguagePrefs calls g5.k_2.e on primary and secondary in its constructor. It also makes the same calls on language and language2 in the copy helper before building a new instance. From the parameter-name strings passed in, e looks like a not-null parameter check. In DayGroup and DeletedNotes, g5.k_2.a is used where an equality check is needed. That name says nothing, so I'm pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I'm adding the import in each file rather than writing the fully qualified name at every call site.

The same rewrite has to cover every app.ui class that uses the helper: TitleBarLayout, MapCopyrightOverlay, ListItemContent, AddPlaceAction, SaveNameAction, DayGroup, WebViewHolder, ButtonLabel2, DeletedNotes, ChoiceItemContent and probably more. DeletedNotes has a doc comment naming the old helper, and I'll update it too. The parameter-name strings stay exactly the same so that failure messages are unchanged. I still need to confirm that g5.k_2.e throws the same way the intrinsic does. A test should check that null for primary or secondary still fails, that non-null values construct normally, and that copy keeps values its mask doesn't override.